On the next-step screen (事项处理), each target step row reads "…：请选择处理人", but tapping it does nothing. Since submitting with a handler-less target is refused ("请选择领导批示的处理人"), an item can only be moved on through operations that need no handler, such as 办结. Sending a meeting notice to 领导批示, or passing an apply form to its check step, is impossible. Tapping a target row should open the person chooser, with anyone already picked shown ticked. The row should then list the chosen names, and submitting should create a todo for each chosen person at that step.

Right now `MOATodoNextStepActivity` builds one `moa_todonextstep_target` row per target and keeps a per-ActivityGuid map of chosen handlers. Nothing ever fills that map, and the rows have no click listener. `showTargets` therefore always renders "请选择处理人". The one handling test, `handlingWithACommonOpinionMovesTheItemToDone`, only works because it picks 办结 and never needs a handler. The only test touching a real target is `aTargetStepWithoutHandlerIsRefused`, which confirms the refusal.

In the activity, each row gets a click listener that calls a `chooseHandlers(activityGuid)` method. That method opens `MOAChoosePersonActivity` and receives the picked people through its static `checkCallBack`. I am changing the map to `HashMap<String, HashMap<String, Object>>` keyed by UserGuid. The chooser hands back full person records rather than bare names, so storing the records lets me pre-tick current picks when the chooser reopens. `showTargets` then pulls `DisplayName` out of each record. One cost is that a plain HashMap may not keep the order people were picked, so the joined names can come out in any order. With a single handler, as in these tests, that makes no difference.

The test side needs a reusable way to drive this flow for real. I am adding a public static `chooseHandlers(screen, target, people...)` to the test class. It clicks child `target` of `llTargets`, builds the chooser from the screen's next started intent, and waits until the chooser shows one root row. It then taps 总公司 and 销售部, ticks each named person, and confirms with the chooser's `nbRightText`. I could instead poke the package-private `handlers` field directly from the tests. That would skip the row click, the chooser and the callback, which are exactly the parts that are currently broken. Making the helper public and static lets `CMPApplyLstActivityTest` use it too. That test currently fakes `RESULT_OK` on the next-step intent. It should instead build the real next-step activity, choose 李四, submit, and check that user-li now has a todo at `act-lc-check` before passing the real result code back.

I am reworking the existing handling test into `handlingSendsTheItemToTheChosenHandlerAndMovesItToDone`. It chooses 送领导批示 and picks 请领导批示 from the common opinions. It then calls the helper for target 0 with 李四 and asserts that the row reads "领导批示：李四". It also ticks `cbSendSms` so that submission runs with that box checked. What the SMS flag does on the server is not something this test asserts.

After submitting and returning the result to the detail screen, the test needs to pin several things. The recorded step must still read 拟办 / 张三 with the new opinion. user-li must have a todo carrying the meeting title, ActivityGuid `act-ps` and Status "0". The item must leave list "1" and show up in list "0". Together these prove the handler choice reached the server, rather than just changing what the row displays.

I am also cleaning up the fully qualified `android.view.ViewGroup` cast in the refusal test now that `ViewGroup` is imported. The refusal behaviour itself stays as it is. One edge case still needs a look: reopening the chooser on a row that already has picks should show those people ticked, and confirming should replace the earlier set rather than add to it. The current tests only pick once, so a later test should cover a second visit to the same row.